The fields on the MIDlet that hold the play screens carry names that hide what they are. The Easy-mode screen is called `menu`, the Hard-mode screen `game`, the Survival screen `result`, and the main menu canvas `settings`. Anyone reading the level-select handling, the mode buttons, the score grid or the tests has to keep translating in their head, and a slip such as treating `result` as a results screen is easy to make. The fields should be named for the mode or role each one serves, with behaviour left unchanged. The tests go on referring to the screens by whatever names the fields end up with.

Today `StartMidlet` keeps a `MainCanvas` in `settings`, and a `LocalModeData`, a `GameCanvas` and a `BothModeData` in `menu`, `game` and `result`. In `MainCanvas`, the pointer-release branch for the level grid checks `midlet.menu.enabled`, then `midlet.game.enabled`, then `midlet.result.enabled` to decide which mode the chosen cell belongs to. The comments there already say Easy, Hard and Survival, so the code's own comments translate the names, and that is the giveaway. The mode-button handler sets one of those three `enabled` flags true and the other two false for "easy", "hard" and "survival".

Nothing is broken at runtime. The problem is readability. `result` sounds like a results screen, `menu` sounds like the main menu, and the real main menu is called `settings`. I want each field to say what it is: `mainCanvas` for the `MainCanvas`, and `easyScreen`, `hardScreen` and `survivalScreen` for the three play screens. Renaming the classes themselves, `LocalModeData` and `BothModeData`, would also help, but that reaches much further, so I keep this to the fields only.

In this file the work is mechanical but it has to be complete. In the grid-release path, every use of the Easy field becomes `easyScreen`: the `state = 7` assignment, the `Ads.showAd` argument and the `setScreen` argument. Hard and Survival get the same treatment. The Survival `pattern`, `level` and `reset()` calls move to `survivalScreen` too. The three mode-button blocks keep their exact pattern of one flag true and two false, only under the new names. I have to be careful not to swap any pair, because a mix-up such as setting `hardScreen.enabled` in the easy branch would still compile and quietly break mode selection.

I must also keep the odd spots as they are. The `reset()` call still runs whenever survival is enabled and the selected index isn't -1, even when the inner `selectedIndex >= 0` check fails. The condition for showing an ad stays the same.

Outside this file, `StartMidlet` needs its declarations and constructor wiring renamed. The screens are still built after the splash is shown, still with `mainCanvas` passed in, and `refreshToggles` is now called on `mainCanvas` while the `Ads` constructor now takes `mainCanvas`. `ScoreGrid` reads the three `enabled` flags for highlighting and level numbers, and its back button restores `mainCanvas.state` from `previousState`. The three play-screen classes probably refer to `midlet.settings` or to each other too, and each of those still needs a look. Some fields are `protected`, so whatever accesses them, the tests included, has to follow the rename.

The tests pin the mapping down. `MainMenuTest` taps each mode button and asserts that exactly the matching flag (`easyScreen`, `hardScreen` or `survivalScreen`) is enabled while the state is `STATE_SELECT`. `PlayTest` opens a level from each mode's row and asserts `assertSame` against the right screen field, and it checks that Survival picks up `GameData.allPatterns[0]`. If those all pass after the rename, the mode-to-screen wiring has survived intact.